The connectivity code uses numbered local names that say nothing about their role, such as `status1`, `status2` and `pefp`. In `Connectivity.merge`, `status2` is the status of the connectivity being merged in. In the insertion helper, the two numbered results are the end check and the start check. This makes the merge and check logic hard to follow. We want descriptive names throughout, with behaviour exactly the same.

In `merge`, `status2` holds `connectivity.getStatus()`, the status of the argument. It is read by the nested switch under the current status and again by the trailing switch that decides whether the incoming message is taken. "2" only makes sense next to an implicit "1", which here is `getStatus()`. I rename it to `givenStatus` so each switch says whose status it tests. Other files reuse the same numbering pattern. In `InsertionHelper`, `status1` and `status2` come from `canEndConnection` and `canStartConnection`, so `endStatus` and `startStatus` fit, and `pefp` is the source's parent, so `sourceParent`. In `ConnectivityRuleRegister` there is only one status per block, so a plain `status` is enough. Other files probably share the pattern and still need a look.

This is purely a rename. I am deliberately not touching the switch structure, the break placement or the message handling in `merge`, because the existing comments describe how those currently behave. Mixing a rename with a logic change would hide it. Existing tests should pass unchanged. A merge test covering the commented examples would confirm that no outcome moved.